When the splash screen finishes loading config, it goes straight to the main screen, so a forced or optional update found at startup is never offered. Also, after returning online from the network settings screen, loading resumes and skips the consent dialog that a normal start shows. Both paths should behave like a regular launch: users see consent and update prompts.

At the end of config loading, saveConfigAndEnter only preloads images and calls enterMain. Message 8 may already have set isJump when it found a forced update, and appConfig carries a version, but nothing acts on either. So I want it to send handler message 6 when isJump is set, which is the forced dialog. Otherwise, if appConfig is non-empty and AppUtils.isNewerVersion says its version beats getAppVersionName, it sends message 1, the optional dialog. Only in the remaining case does it call enterMain. The dialogs' own buttons then decide whether the main screen opens. The null check on appConfig matters because version comparison would fail otherwise.

In onActivityResult with request code 0, the online branch calls loadNetworkData directly and bypasses the consent step. Calling checkNetworkOrPrompt instead reuses the same path the initial start takes. I need to update the comment there too. Tests should cover three cases: isJump yields the forced dialog, a newer config version yields the optional one, and an equal version enters main.